The desktop sync service's device-merging code no longer matches the device record and node APIs it uses. Those APIs have been renamed elsewhere, and the Fingbox sync service is being moved onto the registry's own policy and depth types at the same time. Update the merge loop so the project builds again. It must keep building one record per device key and resolving duplicates the way it does today.

The loop builds a DeviceRecord per node from the device key. It sets state, sets a tracked flag (node tracked, or tracked by the source), and sets a marked flag (marked or flagged). Its last-activity value is the later of lastUpdate and either lastOnlineChange or lastSeen, depending on whether the node is online. It then merges with any previous record under the same key. A new key is stored. Equal activity means storing it while keeping the larger activity time. Otherwise the entry replaces the previous one only if the new entry is active. The accessors it calls have been renamed, so each call has to move to its new name: setLocked, setEnabled, setTimestamp, getName and isEnabled on the record, and getLastChange, isUp and getLastUpTime on the node. The comment's worked example should still hold under the new names. I keep the merge structure rather than rewriting it, since only names change here.

Two points need care. Lookup still uses node.getDeviceKey() while storing uses entry.getName(), so I need to confirm getName returns the key the record was built with. Otherwise duplicates would stop merging. I also need to check that isEnabled carries the meaning isActive had. If it does not, the tie-break between conflicting records changes. A test should pin down all three merge branches, including the max-timestamp case.